Composables call the clickable modifier through the opaque helper c0.s_2 (its c and b entry points), so a reader can't tell at a glance what the call does. Every such call should go through a clearly named clickable entry point, with identical click behavior.

In this header lambda, the close Image builds its modifier by passing modifierL, the remembered interaction source and the remembered close callback into c0.s_2.c with the default mask 28. The result is then constrained to closeRef through x2.p_2.b. The name c0.s_2.c says nothing about intent, and the same pattern repeats across many screens. There is also a second overload, c0.s_2.b, which takes an indication and an enabled flag. I want to route all of these through ComposeCalls, which already exposes padding. That keeps one readable name for clickable instead of scattering an unclear helper around.

The arguments stay exactly the same: the interaction source, the nulls, false, the callback and the mask 28. So the semantics should not change, as long as ComposeCalls.clickable forwards both overload shapes faithfully. Every call site has to switch over, including the b-variant callers that throttle repeated clicks. A test should confirm that tapping the Close icon still invokes rememberedClose exactly once and that accessibility still reads "Close".